In the document editing screen, two unrelated directories share the generic name `file1`. One is the hidden `.images` folder under the app directory, where edited page images are written. The other is the folder where the PDF-saving background task writes its output and which it records in the database row. The shared meaningless name makes it easy to mix them up when reading or changing the save logic. The variables should have names that say which folder each one is. Behaviour must stay exactly the same.

In the image-saving block, the code gets the app directory from `FileUtil.getOrCreateAppDir`, builds a `.images` subdirectory under it, calls `mkdirs`, and creates a JPEG named from an MD5 hash of a random UUID. In the PDF task, a final field holds the folder built from `CommonUtil.mainLocation` and `CommonUtil.DOCUMENT`. The task's comment says this same folder serves as the output location and as the path stored in the database. `doInBackground` creates the folder and builds the `.pdf` path inside it. After that, `insertFileData` stores the folder's `getPath()`, and both `CreatePdf` invocations, the direct one and the overwrite-confirmed one, use its absolute path plus a separator. Both folders are called `file1`, next to locals called `file` and `out`. That name tells the reader nothing, and it hides the fact that the PDF task keeps a folder, not a file.

I want the names to describe the contents. I'll use `imagesDir` for the hidden images folder and `documentDir` for the document output folder. I'm keeping this a pure rename. I'm not merging the two, because they really are different locations. I'm also not turning the field into a local or recomputing the path at each use. The comment on the field says one value is shared between the output file and the database row, and recomputing it in several places could let those drift apart. So the field stays `final` and is simply renamed.

Within the lines I'm touching, `documentDir` is used in five places: the `mkdirs` call, building the PDF file, the database insert, and the two `CreatePdf` calls. The dialog callbacks are anonymous inner classes inside the task, so they read the field through the enclosing instance, and that still works after the rename. `imagesDir` is local to its try block, with two uses. I still need to search the whole file for any other `file1` reference tied to either of these. Another method may have its own local with that name, and that one should be left alone or renamed on its own terms. The compiler will catch any reference I miss in the renamed scopes. No other file is expected to change, since `documentDir` is an instance field of the task and `imagesDir` is a local inside a try block.

The edge cases are the same as before. `mkdirs` still runs before the output file is created. The existence check on `out` still guards `createNewFile`, and the separator handling is untouched.

Tests should confirm that behaviour did not change. A saved page image should still land in `.images` under the app directory. A generated PDF should land in the document folder. The database row should store that folder's path together with the PDF's file name. The overwrite dialog's positive branch should write to the same folder as the direct path.